The trackers upgrade code does not fit the tracker data it works with. Tracker group and item maps can hold null values, yet this code assumes every value is non-null. It also reads active groups through a property-style accessor that does not match the provider's API. The upgrade should build cleanly against the provider and the shared Result type while still handling null-valued fields.

Right now `execute` collects upgraded groups and items into lists of `Map<String, Any>`. It reads `clientInterop.trackersDbProvider?.allActiveGroups`, copies each group with `toMutableMap()`, and passes it to `upgradeItems`. The same code fetches items through `getAllActiveItems(group["uuid"] as String)`. The tracker maps coming from the provider are typed as holding possibly-null values, so `Map<String, Any>` is the wrong shape. Related callers such as `MeasurementsToTrackersMigration` and `TimelineTrackerModelsGenerator` are moving to `Map<String, Any?>` too. Because `TrackersUpgradeManager.Result` is fed from all of these, they all have to agree on that type.

I'll widen both accumulator lists and `upgradeItems`' parameters to `Any?`. I'll call `getAllActiveGroups()` explicitly, since the provider exposes a method rather than a property. The `as String` cast on "uuid" stays as it is. A missing or null uuid still throws, and the existing comment says that exception reaches execute's catch for the group. Casting the other fields in the loop body may also need a check for nulls. A test should pin down that a group whose fields hold null values is upgraded without a crash, and that a group with no uuid is handled by that catch.